The colour-string helpers that the pattern and loading views use sit in a class called `i_2`, with one-letter method names such as `n`, `m`, `d`, `e`, `y` and `z`. Nobody reading DotsLoadingView or its sibling views can tell what a call does without opening the helper. The helpers should have descriptive names so the views read clearly. Behaviour must stay the same.

DotsLoadingView builds its colours with `androidx.activity.i_2.n(alpha, new StringBuilder("#"), suffix)`. It does this for the accent colour, at 5 and 20, and again in the brightness setter. From how it is called, `n` probably appends an alpha derived from the int and then the RGB suffix. HexPatternView, SpiralLoadingView, DiamondPatternView and DialPatternView2 call the same helper. Some also use `m`, which takes an extra offset. Spiral also uses `d`, `y`, `e` and `z`, which are polar-coordinate maths. None of these names say anything.

I am renaming the class to `DrawMath` and the methods to match what they do. `n` becomes `appendAlphaColor`, `m` becomes `appendOffsetAlphaColor`, `d`/`y` become `polarOffsetX`/`polarOffsetY`, and `e`/`z` become `polarPointX`/`polarPointY`. I could add wrapper methods instead, but that leaves the cryptic originals in place. A straight rename keeps one definition. Every caller has to move at once, including files that import the class by its short name, so I still need to search the project for leftover `i_2` references. The arguments and their order stay the same, so the output strings stay the same. A test should check that `appendAlphaColor` and `appendOffsetAlphaColor` return the same strings the old methods did for sample alphas and suffixes.